Every place that reads a screen's data binding currently casts it back to the concrete binding class by hand, for example the measure-guide sheet's click wiring. These casts are noise. Each one could fail at runtime if misapplied. Binding access should be typed directly, so reaching a view needs no cast or extra import.

In BaseBottomSheet the click setup casts `this` to MeasureGuideBottomSheet. It then casts `sheet.dataBinding` to BottomSheetMeasureGuideBinding twice, once to reach `tvGotIt` before attaching GotItClickAction and once to reach `ivClose` before attaching CloseClickAction. The second cast exists only because `dataBinding` seems to surface as a plain ViewDataBinding. Once the subclass exposes it with its concrete generic type, probably through the DB parameter, both casts are redundant and I can read the views straight off `sheet.dataBinding`. The import of BottomSheetMeasureGuideBinding then goes unused.

I'm leaving the `this as MeasureGuideBottomSheet` cast and its comment alone. Removing it would mean restructuring the class, and that is outside this cleanup. The same cast removal applies in the listeners that read `dataBinding` or `getBinding()`: the Melt and Sleeping select handlers, StatusAndUnitClickListener, TimeSetListener, DateSetListener and NativeAdCallback. I still need to confirm that each owning class really exposes the typed binding, so that every access compiles without its cast. A test should check that tapping got-it and close still triggers the bound actions.